The screen that hosts the web view with the navigation drawer and AdMob ads calls drawer, toggle and ad methods by unclear one-letter names such as a, b, c and e, and passes a bare number for the drawer side. These do not match the public AndroidX and Google Mobile Ads APIs, so the screen probably does not build, and the intended behaviour is hard to verify. Every such call should use the documented API, keeping today's behaviour: closing the drawer, handling back presses and showing and reloading ads. Sibling screens and the ad helper need the same fix.

Right now this activity drives its `DrawerLayout`, `ActionBarDrawerToggle`, `MobileAds`, `AdRequest.Builder`, `InterstitialAd` and an anonymous `AdListener` through methods named `a`, `b`, `c` and `e`. The drawer calls also take a raw 8388611 instead of a named gravity. Reading each call site tells me what was meant. On the drawer, `a(int)` closes it, `e(int)` checks whether it is open, and `a(toggle)` registers the toggle as a listener. On the toggle, `b()` syncs the hamburger state. `MobileAds.a` initialises the SDK with the app id. `builder.b` registers a test device. On the interstitial, `b()` is the loaded check and `c()` shows it. The listener's `a()` is the hook where the next interstitial is requested after the current one goes away.

These names are not part of the public surface of those libraries, so the class probably fails to compile. The `@Override` on `a()` inside the `AdListener` is the clearest case. If the compiler accepted it, the method would never be called as a close callback, and the interstitial would not be reloaded after the user dismisses it. So the fix is to give each call its documented name: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `MobileAds.initialize`, `addTestDevice`, `isLoaded`, `show` and `onAdClosed`.

For the gravity I use `GravityCompat.START`, which needs one new import. Its value is 8388611, the same number already being passed, so which drawer closes does not change and the intent becomes readable. I could keep the literal and only rename the methods, but the other screen already passes `GravityCompat.START`, and matching that keeps the two consistent. I am not moving these calls to newer ad SDK entry points. `initialize` with an app id, `addTestDevice` and `InterstitialAd.isLoaded` belong to the API generation the rest of the code is written against. Migrating would change ad loading behaviour and is a separate job.

The control flow stays the same. Selecting a navigation item still closes the start drawer and returns true. Back still closes an open drawer first and otherwise falls through to `webView.canGoBack()`. The URL handlers for the full-ad copy paths and `showad`, plus the runnable posted to the UI thread, still show the interstitial only when it is non-null and loaded. The runnable still logs when the ad is not ready. The banner is still set up only when `AdFreeChecker.shouldShowAds` allows it, with the same hard-coded test device id.

The same problem exists elsewhere, so I change those sites together. `MainActivity_` has the same drawer, back-press, initialise, test-device, listener and interstitial calls. `AdManager.showInterstitial` calls `a()` on listeners, including the caller's `closedListener`, and `b()` and `c()` on its interstitial. Once `AdListener` overrides use `onAdClosed`, anything still calling `a()` on a listener would break, so every caller has to move in the same pass. Other activities probably follow the same pattern and still need a look.

A test should pin down the drawer behaviour: selecting a drawer item closes the start drawer, and back with the drawer open closes it without navigating the web view. For ads, it should check that `onAdClosed` on the activity's listener triggers a fresh `loadAd`. It should also check that the show paths call `show` only when `isLoaded` is true and do nothing otherwise. Finally, a plain build of the project is the first check, since it confirms that every call resolves to a real API method.